The customer lookup test opens the customer list screen by hand: it takes the next started intent from the menu, builds the activity from it and waits. Other list tests need the same steps. The test should open that screen the same way they do, so the steps live in one place.

Right now CustomerLookupTest calls onBtnListCustomers on the menu. It then reads the next started activity's Intent through shadowOf(start.menu) and builds ActivityListCustomers from that intent with Robolectric.buildActivity(...).setup(). After that it calls GastroSaleScreenTest.idle(). The same three steps probably show up wherever a test follows the menu into a list screen. I want this test to use the shared helper ListEditTest.started(ActivityListCustomers.class), which returns the started screen. That keeps the launch logic in one place. If the way the screen gets built changes later, this test doesn't need editing.

Once the helper does that work, the imports for shadowOf, Intent and Robolectric are no longer used here, so they should be dropped. I still need to check that the helper idles before it returns the screen. The following onBtnAddCustomer call and the numpad dialog lookup depend on the screen being settled. I leave the rest of the test as it is, including its assertions on the numpad dialog.